PushHelper still logs through the old LogUtils helper. The rest of the codebase (base activities, fragments, AppInfoUtils and other callers) is moving to Logger2. PushHelper should log through Logger2 too, so the app has one consistent logging path and the old helper can eventually be retired.

Right now PushHelper imports LogUtils. It calls LogUtils.logDebug in the NumberFormatException handler around building BindTopicsTask, where it logs the failed sessionUid conversion. The other callers across the app are switching to Logger2 with the same method names, logDebug and logError. So the simplest move is to swap the import and the call site here. I keep the message text and the catch structure exactly as they are. I'm not adding a wrapper or keeping both classes side by side, because that would just prolong the split the migration is meant to end.

If other PushHelper call sites use LogUtils, they need converting too, so I'll grep the file and the project for leftover references. If LogUtils is going away, any remaining import will break the build, so that grep doubles as the check. There is no real behavior to test beyond compilation. At most, I could confirm that a non-numeric sessionUid still hits the catch and logs without crashing.